The adapter and several related classes are littered with redundant casts, such as casting a value that is already a Group back to Group, or casting elements of typed lists. They add noise and compiler or IDE warnings. They should go without changing any behaviour.

In GroupExpandableListAdapter, getGroupView already declares a local as Group, taken from getGroup. It then wraps that same variable in another (Group) cast before calling getItemList().size() for the "(N位联系人)" count text. Further down, the rename handler casts groupList.get(pos) to Group. The casts compile to nothing useful. In the first case the static type is already Group. In the second, groupList is probably a generic list of Group, which setGroupList(groupList) and the assignment suggest, but I still need to confirm its declaration.

Removing the casts is the smallest fix. Nothing else in these methods needs touching, and the runtime behaviour stays identical: same objects, same getName/setName calls, same count string. The same cleanup applies across the other classes, such as typed list gets in ShareListActivity and CreateEditBookActivity. It also covers String casts on getter results in ContactExpandAdapter, though that class keeps its Member casts on getItemList() elements. No new test is required. The build should compile cleanly without new warnings, and existing list rendering and group rename flows should behave as before.